Declaring a tracker lost, or revoking that declaration, currently does nothing: the service just reports success, and no state or button text changes. The action should actually reach the tracker and update its status and the main screen's button. Also, the "found by others" notification should appear on Android 8 and newer, where it currently may not.

Right now startDeclareLost in BluetoothLeService ignores its arguments and returns true, so the UI thinks the action succeeded while nothing happens. I want it to look up the TIBLEPerperal in mUserTrackMap by macAddress. If no tracker is there, it returns false rather than pretending to succeed. Otherwise it calls the peripheral's startDeclareLost(activity) or startRevokeDeclareLost(activity), depending on isLost. Those methods on the peripheral are stubs too. They need to post MSG_DECLARE_LOST_CMP or MSG_DECLARE_REVOKE_LOST_CMP with Boolean.TRUE to mPerpHandler, so the existing completion handlers run. The main activity also has to refresh the declare button text when a status arrives.

The notification bug comes from pushNotifyToUser, which builds with the single-argument Notification.Builder. From API 26 it should pass CHANNEL_APP_NTF_ID, and older releases keep the old constructor. Tests should declare a disconnected tracker lost, check that the button text flips, revoke it, and check the unknown-address case.